The time picker popup doesn't compile right now. Its `formatTwoDigits` import points at the charging-station activity package, and its init block sets the popup's blur, size and gravity with property syntax that the base popup class doesn't accept. Fix it so the module builds and the picker still looks and behaves the same.

`TimePickPopWindow` extends `BaseLazyPopupWindow`. In its init block it writes `blurBackgroundEnable`, `width`, `height` and `popupGravity` as Kotlin properties. That only works if the library exposes matching getter/setter pairs, and here it probably doesn't, so the assignments don't resolve. Calling `setBlurBackgroundEnable(true)`, `setWidth`, `setHeight` with WRAP_CONTENT and `setPopupGravity(Gravity.BOTTOM)` directly keeps the same values with nothing guessed. The `formatTwoDigits` helper is imported from `view.activity.charging_station`. I'll point it at `com.ralbenia.intelligent.view.viewmodel` instead and still need to confirm it is declared there with the same signature.

This is part of a wider cleanup toward the libraries' real API names. Chart fragments are moving from single-letter calls to `setPosition`, `setLabelCount`, `isEnabled` and similar, and an activity's imports are being fixed. I won't change any behaviour here. The check is that the module compiles and the picker still opens at the bottom with a blurred background, wraps its content, and shows two-digit hour and minute values.